The sensor handlers and sensor starters refer to members of the WelteRia settings class that it does not provide. These are a property-descriptor array read by one name, a second debuggable accessor, a "needed" check and a remind style. Until the class answers to those names, the sensor code cannot build against it. The remind style must follow the pushed eye-habit tips status, and when that is absent, fall back to the visual-health switch.

Today WelteRiaSettings keeps its delegated property descriptors in delegatedProperties. The isRemindDebuggable getter loads through index 3 of that array, and the class has getters such as isWelteRiaActive, isWelteRiaEnabled and getEyesHabitsTipsStatus. The sensor side asks for the descriptors and these checks by other names. I would rather not rename the existing members, because other callers probably still use them. So I expose the same array under a second public static name instead of copying it, which keeps index 3 lined up with isRemindDebuggable. I also add thin delegating methods: a second debuggable accessor and a "needed" check that just forwards to isWelteRiaActive.

The remind style is the only new logic. A positive tips status is used as-is: 1 means toast, 2 means full-screen lock. Otherwise, visual health enabled gives 1 and disabled gives 0. A negative status probably means unset and takes the fallback, the same as zero. Tests should pin status 2 winning even with visual health off, status 0 with the switch on giving 1, and with the switch off giving 0. They should also check that the aliased array is the same instance as the original.